The custom camera preview screen no longer builds. Several calls use short, unclear method names (on the Snackbar, on the colour extraction for the watermark, and on the Snackbar-style prompt that sends the user to settings) that the libraries don't offer under those names. The field model and the database helper now use different names for the field type getter and for looking up fields by id. The screen needs to compile again and keep working as before: permission prompts must appear and stay up, watermarks must get a colour taken from the photo, and captured files must still be named after the current field.

Today this activity calls library and project APIs by names that don't resolve. The settings prompt ends its builder chain with `.e()`. Both permission snackbars fetch their layout with `snackbar.d()`, set the duration with `snackbar.a(Snackbar.LENGTH_INDEFINITE)` and display with `snackbar.e()`. The watermark colour comes from a chain rooted at `androidx.h.a.b_2`, ending in `.a(Color.BLUE)`. I can't tell what those short names were meant to be from the names alone. What the surrounding code expects makes the intent clear enough. The result of `d()` is cast to `Snackbar.SnackbarLayout` and its view tree observer is used, so it is the snackbar's view. The argument to `a(...)` is a length constant, so it sets the duration. The last call in each chain puts the snackbar on screen.

So I map them to the public names: `getView()`, `setDuration(...)` and `show()` on Snackbar. For the watermark, the chain takes a Bitmap and yields an int with a blue fallback, which fits the AndroidX Palette API. I import `androidx.palette.graphics.Palette` and write `Palette.from(source).generate().getVibrantColor(Color.BLUE)`. Generating synchronously keeps the behaviour in line: the colour is needed right away for `drawWatermark`, and the async variant would force a restructure I don't want here. If the image has no vibrant swatch, the fallback stays blue, as it is now. The palette artifact probably has to be declared in the module's build file if it isn't already. That still needs a look.

The project side changed too. The field model's type accessor is now `getFieldType()`, not `getType()`. Both file-naming paths read `currentMark`'s type and compare it case-insensitively against strings such as "VideoControl", so they both switch to the new getter. The database helper's lookup used in setup becomes `getFieldsById(fieldId)` in place of `getFieldsBySectionId`. The response listener elsewhere makes matching swaps, using `getFieldsById`, and `getFieldType` in place of `getControlType` on `FieldDefinition`. That tells me these are renames and not new semantics. The setup code still treats the first returned field as `currentMark` and leaves it null when the list is empty, and I keep that as is.

I thought about leaving the Snackbar code behind small helper wrappers. With the standard method names there is nothing for a wrapper to hide, so direct calls are clearer. I also keep this change to names only. The swipe-dismiss suppression via the global layout listener stays untouched. So does the video snackbar's sequence, which already calls show before adding the listener and again after it. Whether that second call is needed deserves a separate look, not a rename pass.

Edge cases worth keeping in mind: `currentMark` may be null, in which case the naming branch is skipped entirely. `getFieldType()` could return null for a badly stored field, and `equalsIgnoreCase` on it would throw, exactly as `getType()` would have. On older API levels, `removeGlobalOnLayoutListener` is still the call used, so the behaviour there does not change. Other callers of the old query and getter names across the project also need updating. Some are in other files and are probably being handled alongside this one.

A test should pin down a few things. A camera-permission denial shows an indefinite snackbar that can't be swiped away. The watermark colour equals the vibrant swatch of a known bitmap and falls back to blue for a flat grey one. A field whose type is "VideoControl" produces the video naming path, and the label has the characters < / ? : | > * " stripped from the file name. With no fields for the given id, capture still works with a null `currentMark`.